The view IDs in the layouts follow no single convention. Some carry "tv" prefixes, some repeat the screen or item name (missionRewardValue, missionDailyDesc, itemProductBadge), and some are just unclear (dotMark). The IDs should be renamed to short, role-based names. The Kotlin code that reads them through view binding has to keep compiling and behave the same.

In MissionWatchAdItem, updateView reads binding.missionRewardValue to set the reward text. It also sets that view's visibility to the opposite of finishImage, keyed on ad.hasNotShown(). Once the layout ID becomes rewardValue, the generated binding property changes too, so each reference here has to follow. The same goes for the other items: tvTotalPv becomes totalPv, tvGetCoins becomes getCoins, missionDailyDesc becomes missionDesc, itemProductBadge becomes badge, authorFollow becomes followLayout, actionBookMoveOut becomes moveOutAction, and dotMark becomes messageRedDot. Other files change in the same set, and they probably need the same treatment.

I am only renaming. The logic stays the same, including the duplicated finishImage visibility assignment in updateView, which is harmless, so I leave it. Any Kotlin reference that still uses an old ID will fail to compile, which helps catch misses. A simple render check should confirm that the reward text and the finish image still toggle on hasNotShown().